The to-do edit screen's view model reads the current action through names that disagree with each other (code, value, isCompletable), and the shared action state is left unset until assigned, so early reads can crash. Completed to-dos should be editable only when explicitly reopened.

Today NewTodoViewModel sets actionType.code to 200 in init. It gates edits of a completed to-do on actionType.isCompletable, both in updateBaseObject, which fails with a 409, and in updateBaseObjectRemote, where it decides whether to push the workflow step. Meanwhile the base ActionViewModel declares actionType as lateinit and checks actionType.value == 200 when a pending file arrives. ToggleFlowAction reads actionType.code == 40. These are three names for the same idea, and lateinit means a read before assignment throws UninitializedPropertyAccessException. I give ActionCreateType one canonical type field, keeping code as a plain alias so that any callers I miss still compile. I add an explicit reopen flag, and ActionViewModel defaults actionType to a fresh instance instead of leaving it lateinit.

Here I switch to type = 200 and use reopen in both checks. The intent is that a completed to-do can be saved only when it has been opened to be edited again. I prefer reopen over isCompletable because it says exactly what the 409 guard needs. The other ActionViewModel subclasses that fill actionType in initActionData still need a look. Tests should pin down three things. A completed to-do with reopen false fails with 409 and "Unable to save changes". With reopen true, the save goes through and updateWorkflowStep is called. A pending file is attached directly when type is 200.